The GPS-enabled flag and the account balance visibility flag are currently held and injected as a project-specific `ReadWriteValue<Boolean>`. Consumers treat them as state flows: they expose them as `StateFlow<Boolean>`, collect them, and build them with `createStateFlow`. The project wants these shared mutable flags typed as the standard coroutines mutable state flow everywhere they are provided, injected or exposed. Binding keys should stay consistent across modules, the injected GPS broadcast receiver and view models.

Today `VelveTecModule.provideGpsEnabledMutableFlow` hands out a `@VelveTec` singleton `ReadWriteValue<Boolean>` created by `StateFlowKt.createStateFlow(null)`. `provideGpsEnabledFlow` takes that value and returns it as a `StateFlow<Boolean>`. This factory's constructor and its `create` method are written against `Provider<ReadWriteValue<Boolean>>`, and its static `provideGpsEnabledFlow` takes a `ReadWriteValue<Boolean>`. The compliance balance flag has the same shape under `@ComplianceBar`. Because Dagger keys on the exact generic type, the provider's return type, the field in `GpsBroadcastReceiver`, the members injector and every factory have to name the same type. If I change only the module, the graph stops resolving.

My plan is to swap `ReadWriteValue` for `MutableStateFlow` wherever these bindings are produced or consumed: this factory, `GpsBroadcastReceiver` with its members injector, the compliance module and factory, and `FormInputToggleViewModel.enabledState`. I'll keep the qualifiers and `@Singleton` so both flags stay shared. `createStateFlow` probably already returns something assignable to `MutableStateFlow`, but I still need to confirm that. I also want to check that no leftover `ReadWriteValue` bindings or imports remain. A test should check two things. First, the `@VelveTec` StateFlow is the same instance as the mutable flow the receiver writes to, starting at null. Second, the `@ComplianceBar` flag starts at true and is shared across injections.